Callers reach credit card offers through several differently named repository types (in packages such as h4, cards, creditcards and repositories), each with its own method names for the same operations. That makes it hard to tell which call does what. We want one repository contract with consistent names that every consumer, including the suggested-cards interactor, depends on, with no change in behaviour.

SuggestedCardsInteractor currently calls getSuggestedCardsFilters, getCreditCardsByCreditCardFilter and getCreditCardsBySuggestedFilter. Other consumers call getCreditCards, fetchCreditCardFilters or loadCreditCards for the same work. I'm consolidating on a single CreditCardsRepository interface in the repository package. It has getCreditCardOffers(SuggestedCardsFilter), getAllSuggestedCardsFilters(), getCreditCardFilters(updateCreditCardItems), getCardsForFilter(CreditCardFilter) and clear(). Renaming the calls is better than adding adapters per package, because it leaves one contract to mock and keeps the caching in DefaultCreditCardsRepository in one place.

In this interactor, the two getCreditCards overloads map straight onto getCardsForFilter and getCreditCardOffers. The credit-limit hiding logic stays as it is. The one real wrinkle is in getSuggestedCardsFilters. It returns Result<MutableList<SuggestedCardsFilter>>, but getAllSuggestedCardsFilters returns an immutable Result<List>. I need to map the success value with toMutableList(). The later code probably mutates that list when it drops the highest approval odds filter. Result.map carries a failed fetch through unchanged, so the error path stays as it was.

The HIGHEST_APPROVAL_ODDS lookup still uses getOrNull. A failed fetch still counts as zero cards, and the filter is still dropped unless at least two cards come back. A test should pin that down. It should also check that each getCreditCards overload delegates to the right repository method, and that a failed filter fetch comes back as a failure. The other consumers' imports and call sites need the same renames.